When I drill into a histogram bar or a specific value under a typed node in the schema explorer, the resulting document list ignores the node's type. A bar in the range 1–3 on the Int32 instance of a number group also returns documents where that field holds a Double such as 2.5. The documents listed for a value query should match both the value and the type of the node it was issued from, so that the drill-down agrees with the statistics shown.

Right now buildQuery in SchemaAnalysisController checks for a present ValueQuery first, and when there is one it uses valueQuery.build(path) as the whole node query. The type branches never run in that case: the $or over the children of a NumericGroupInstance, the typeQuery for an InstanceNode, and the $exists query for a field or the array element summary. So a range or exact-value query issued from an Int32 instance matches any numeric type in range. That is why the Int32 case with withinRange(1, 3) now picks up the Double 2.5 of _id 3.

I plan to always compute the node query from the node's type, and then, if a value query is present, wrap both in an $and of the node query and valueQuery.build(path). An $and is safer than merging keys into one object, because both parts target the same path and a plain merge would overwrite one with the other. The base-query combination after this is left unchanged. For a NumericGroupInstance the $or of types still applies, so a value query on the group keeps matching every numeric type. For a field node, the $exists condition is harmless next to a value condition. I need java.util.List for List.of. The javadoc should say that the value query is joined with the node's type. In the test, the Int32 range case should now expect only _id 1, and the String exact-value case for "Cy" should still give _id 3.